In an A–Z article, tapping a verse reference such as "John 3:9" in the list of verses that name a subject jumps the reading panel straight to that passage. The reader leaves the article without first seeing what the verse says. Tapping a reference should instead show the passage on a card beside the article. Tapping a verse on that card should then open it in the reading panel.

Right now AzArticleBody keeps an `opened` passage in state. A LaunchedEffect calls goToPassage as soon as that state is set, so the reference tap navigates the panel at once. I want the cited passage shown on a passage card first, and I'll reuse the existing popup host, passing it the study panel's version so the text matches what is being read. That needs StudyViewModel.studyPanel(), meaning the active panel, or the first panel if none is active. I also want goTo to accept a null book or chapter and keep the panel's own in that case, so the verse-click actions can pass b and c through without `!!`.

The BibleAzTest for Nicodemus has to follow the new flow. After tapping "John 3:9", it should wait until the card appears, matching "How can these things be?" inside a node under the `passageCard` tag. It then taps that verse and still asserts that panel 0 sits at book 43, chapter 3. Matching by ancestor tag matters, because otherwise the text could match somewhere else on screen. The wait covers the card loading its text asynchronously.